The abstract Property class gives every subclass a name-only hash code and a generic clone, although the subclasses decide their own equality. Each kind of property should own its equality, hash code and clone, so the hash can never drift from its equals.

Today Property implements Cloneable, hashes on the name alone and offers a clone that casts super.clone(). UniqueProperty compares by name and simply relies on that inherited hash. RepeatableProperty, according to the class comment, hashes name and value instead. So equals and hashCode for one subclass live in two classes. Any new subclass that forgets to override hashCode quietly gets name-only hashing, whatever its equals says. I would rather not keep the base hash as a fallback. The fix is to move the name-based hashCode into UniqueProperty, beside its equals, and drop hashCode and clone from Property. The class comment and the comments in UniqueProperty and in getPhysicalLocation then need updating.

Dropping Cloneable from the base has a cost. Each subclass's clone still calls super.clone(), so I need to check that every subclass declares Cloneable itself. Otherwise that call throws CloneNotSupportedException. Any caller that clones through a plain Property reference also stops compiling and needs a look. Tests should check three things. Two UniqueProperty objects with the same name and different values must be equal, share a hash and collapse to one entry in a HashSet. RepeatableProperty objects with different values must both stay in the set. Clone must return a distinct object of the same subclass that equals the original.